The private helpers in the tariff screen fragment have misleading names. The one called from onCreateView to load tariffs and filters is named as if it added something to a dialog layout. Two others are named showLoading and hideLoading, but they toggle the return-trip hint and set list and empty-state visibility. Another is named clear, but it expands the first visible row. Anyone reading the filter-change flow is misled about what happens. The helpers should be named for what they do, behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

Right now onCreateView calls addToDialogLayout, which creates a fresh FilterConfigLoadTask each time because an AsyncTask runs only once. So the method loads tariffs. It has nothing to do with a dialog. When a filter is selected, the code calls showLoading, then adapter.updateVisibility, then hideLoading. In AUTO_EXPAND_FIRST mode it then calls clear. None of these names match their bodies. showLoading sets the visibility of text_filter_hint_return based on whether USAGE has RETURN selected. hideLoading shows noResultsText and hides listView when the adapter has no visible rows. clear returns early when listView is null or has no children, and otherwise expands the first visible expandable row. The existing comment after the filter header setup even has to explain that showLoading only toggles the return hint. That comment is a sign the names are the problem.

I'll rename them to loadTariffs, updateReturnHint, updateListVisibility and expandFirstVisibleRow. Renaming seems better than adding a real loading indicator or inlining the bodies. The call order matters: the hint is updated, then the adapter visibility, then the list visibility. Keeping small helpers keeps that order readable, and both call sites share them. I'll rewrite the comment that names the old methods so it uses the new names. The comment above the onCreateView call is still accurate as written.

These are private methods, so no other class can call them by name. Even so, I should search the project for any leftover references, such as reflection or string lookups. I don't expect any. Behaviour should be identical. A test should check that after a filter change the return hint follows the USAGE/RETURN selection. It should also check that an empty adapter shows the no-results text and hides the list. Finally, it should check that auto-expand mode still expands the first visible row, and does nothing when the list has no children.